The content database, favourites database and entry model classes have short, meaningless names. That makes the activities and their tests hard to read and review. They should have descriptive names across the app and its tests, so that code like this test, which checks favourites across both databases, says what it works with. Behaviour must not change.

This test declares its content store as i0, builds a favourites store with o0.getInstance and wraps a cursor row in an e. Nothing in those names tells a reader which object is the content database, which is the favourites store, and which is a row. The fix is a rename of the three types to names that describe them: a content database, a favourite database and an entry. The same rename has to reach every user: both display activities, FavoriteActivityTest, and the classes themselves.

I am keeping this test to the type rename. It still calls getInstance, open, d and k under their current names. Renaming the remaining single-letter methods here (d, k, the field a on the entry) is a separate step, and it would widen the change in ways I cannot check as easily. The Entry constructor keeps its thirteen arguments in the same order, with "1" as the favourite flag. The activities read cursor columns positionally into it, so that order must not move. The test should keep showing that content.k(entry.a) starts false and that marking a favourite shows up in both databases. That proves the rename left behaviour alone.